The access CTA binding helper's boolean parameter is named `isVip`, but all it does is decide whether the binding starts its animation. In the WhatsApp CTA factory, bucket B passes `showBadge` into it, so the call reads as if the caller is VIP. It should be renamed for what it does, with no change in behaviour.

In `WhatsappCtaViewFactory`, VIP users are handled first and get `VipAcceptedBinding`. The bucket-B branch only runs for non-VIP users, yet it calls `inflateAccessBinding(..., isVip = showBadge, ...)`. Inside `bindAccessBinding`, that flag only gates `BindingClickHelper.startAnimation(binding)`, and the comment claims "only VIP bindings" animate. The name misleads readers into thinking membership is involved. I am renaming the parameter to `animate` in `inflateAccessBinding` and in `bindAccessBinding`, and rewording the comment. Renaming the caller's `showBadge` instead would not help, because the helper's own name is the wrong one.

Kotlin named arguments break at compile time on a rename, so every call site that uses `isVip =` has to be updated. This factory is one of them, and there are probably others to check. Positional callers keep working unchanged. Behaviour stays the same. A test should check that the binding animates only when `showBadge` is true in bucket B, and that VIP users still get the VIP layout.